Importing several books at once does not work. The dependency graph cannot build the background bulk-import worker, the batch file store it reads from, the import policy, or the coordinator that decides how imports run. Asking for any of them fails at runtime. So the import screen cannot get a coordinator, and a large background import cannot start or resume. The graph should supply all of these, wired to the same book import service and repositories the rest of the app uses. Then multi-file and background imports work end to end, and tests can get a working coordinator.

Right now the `SwitchingProvider` switch covers ids 0 through 18, 20 through 22, 24, 25, 45 and 46. Any other id falls through to `throw AssertionError(id)`. Nothing answers for id 19 or for 26 to 28, so the worker factory, `BatchImporter`, `ImportPolicy` and `ImportCoordinator` cannot be resolved. `ImportCoordinator`'s constructor is also being moved onto real types: `ImportPolicy`, `BatchImporter`, `BookRepository` and `SessionManager` replace the old placeholders. Its dependencies therefore have to be real bindings in this graph.

`ImportAllWorker` cannot be built directly here, because WorkManager supplies its `Context` and `WorkerParameters` at run time. Id 19 therefore returns a `WorkerAssistedFactory` lambda. It closes over the component and pulls `BookImportService` (22), `BatchImportRepository` (14) and `BatchImporter` (26) when WorkManager asks for a worker. `BatchImporter` needs only the context and the shared `Json` from 25. `ImportPolicy` wraps an `ImportPolicyStore(context)` built inline, the same way `ImportGate()` is built inline for 22, since nothing else needs the store. The coordinator reads the policy through `lazyBinding27` and everything else through the normal bindings. That way the worker and the coordinator use the same `BookImportService` and batch store instances, provided those bindings are scoped. I still need to confirm that in the component.

This is not self-contained. The component probably has to declare `binding19`, `binding26`, `lazyBinding27` and `lazyBinding28`, and I need to check that. The worker factory probably also has to be registered under `ImportAllWorker`'s class name in whatever map the worker factory consults. Otherwise WorkManager will fall back to reflection, which fails against the custom constructor. A test should get the coordinator through `graph.lazyBinding28` and import two small EPUBs in one call. It should assert a `NORMAL`, non-deferred decision, results arriving in input order ("Emma", then "Persuasion"), and a stored book count of two.